The Fabric payload registrar still has a method for registering clientbound play payloads, with its codec and handler, which nothing needs any more. Dead registration paths invite accidental double registration and confusion about where payloads are set up, so the registrar should be trimmed to only what is used.

Right now PayloadRegistrar offers playToClient. It registers a payload type and its StreamCodec with Fabric's PayloadTypeRegistry.clientboundPlay(). It also appends a Clientbound record, the type plus its Handler, to the CLIENTBOUND list, and returns the registrar so calls can chain. The remaining code is probably no longer going through this method, so it is just extra surface. If someone called it alongside another registration path, the same type could be registered with Fabric twice.

I'm deleting the method and dropping the imports only it used: PayloadTypeRegistry, RegistryFriendlyByteBuf and StreamCodec. I'm keeping the Clientbound record and the rest of the class, since other code may still read CLIENTBOUND or build records; I still need to check that. I also need to confirm every former caller of playToClient has been moved elsewhere. The main check is that the project compiles and that clientbound payloads are still registered once and delivered to their handlers.